The lazy-row builders in the dispatching function still cast their receiver to the unclear type l0.g_2. They also build item content by calling the ComposableLambda constructor directly. Other parts of the code now treat the lazy list receiver as androidx.compose.foundation.lazy.LazyListIntervalContent and create composable lambdas through ComposableLambdaKt.composableLambdaInstance. Cases 26 and 27 should match that, so the CarouselCandleClub tabs row and the previous-drifts row keep building and rendering one item per entry against the same runtime API the rest of the code uses.

At present, cases 26 and 27 cast obj to l0.g_2 and null-check it as "$this$LazyRow". Each then calls d with a count, a null key, an item getter and a ComposableLambda built through its constructor. The constructor takes the body first, then the key 802480018 and the tracked flag true. The other call sites I am moving use LazyListIntervalContent and the composableLambdaInstance factory, whose argument order is key, tracked, body. If these two cases stay on the old cast and constructor, they are the odd ones out and may stop lining up with the receiver type other callers now pass.

The fix is mechanical. I change the cast in each case to LazyListIntervalContent and keep the variable names and the vp.g_2.i null check as they are. I replace each constructor call with composableLambdaInstance(802480018, true, body). I must reorder the arguments exactly so the key and the tracked flag stay the same. If the key changed, Compose would treat the content as a different group. A wrong tracked value would change how recomposition is handled. The counts stay tabs.size() and previousDrifts.size(), the key argument stays null, and the getters ActionFunction(4, tabs) and ListItemGetter(1, previousDrifts) are unchanged. Case 27 still reads previousDrifts at call time, as its comment says. I still need to confirm that LazyListIntervalContent exposes a d method with this shape, since I am keeping that call.

A test should check that the tabs row gives one item per CarouselCandleClub entry and that the drifts row gives one item per previous drift. Both should use key 802480018 with tracking on. An empty drift list should produce no items.